The click listener for the sent-messages list stores its lookups in activity fields named `personContact` and `tempText`. These names say nothing about what the fields hold. `tempText` is a group id that `GroupChatHandler` reads again later, so it is not temporary text. The wanted outcome is clearer field names on the activity, used the same way by every reader, with no change in behaviour.

For `sendType` 2, `SendTypeItemClickListener` looks up the sender with `getContactById` and stores the result on the activity. It opens `CommunicationActivity` only when a contact is found. For `sendType` 3, it stores `item.getGropuId()` on the activity and calls `findGroupById` with it. The group id has to stay on the activity because `GroupChatHandler` looks the group up again with the same value after the class list callback returns. I am renaming `personContact` to `contactsInfo` and `tempText` to `tag`, matching names the activity probably already uses elsewhere.

A local variable would be tidier for the contact. I am keeping it on the activity for now, because other code may still read it and that needs a look first. The group id cannot become a local at all, since the handler depends on it. The bundle key "personContacts" stays as it is, because `CommunicationActivity` reads it. Every reader has to switch to the new names: the activity's field declarations and `GroupChatHandler`, plus the comments that mention the old names. A test should confirm two things: a sendType 3 click followed by the handler message still finds the same group, and a sendType 2 click with no matching contact starts no activity.